Network calls across the app are made through standalone helper functions that take a freshly built RetrofitServiceManager as their first argument. This reads awkwardly and spreads the service manager around as a parameter. I want these calls to read as operations on the service manager itself. This includes the IHM screen configuration fetch used by IhmGeneratorBuilder.

Today openIhmBuilderV1 calls getApiIhmVueConfigurationV1Id and passes a new RetrofitServiceManager(activity) as the first argument, followed by the screen id and a Callback for IhmVueV1ConfigurationVueResponseEntity. The same pattern shows up elsewhere, for example in GeneralRepository, the broken-glass form, the callback fragment and the accident details screen. The helpers probably become extension functions on RetrofitServiceManager across the project. So the call here becomes a receiver call with the same idScreen and callback.

I keep the per-call construction of the manager, since the comment says a new one is built on every call and I am not changing lifetimes here. The failure and response handling stays untouched, so the error fragment still gets the screen id, label and toolbar flag. The helper's new location may need an import here, and that still needs a look. A test should check that a failure still leads to the error fragment and that idScreen still reaches the request.